The phone account tests only walk the happy path. Nothing checks that the information collection screen refuses to go on when no gender has been picked. Nothing checks that registration refuses an empty or wrong email verification code. A regression in either would let incomplete profiles or unverified accounts through unnoticed. We want tests that pin both refusals and the messages the user sees.

The existing registration test in PhoneAccountTest goes straight through InformationCollectionActivity. It picks "女", an age bracket and a role, then finishes. It never tries "下一步" early, so the "请选择性别" guard is untested. I'll tap "下一步" before choosing a gender and assert the latest toast. That is a small addition to the existing flow rather than a new test, because the screen is already set up there.

Code refusal needs its own test, registrationAsksForTheCodeAndRefusesAWrongOne. I launch "phone", accept the terms, open account login and then "注册账号", and fill mailbox and password. Tapping "注册" with no code should toast "请输入验证码". Next I request a code and wait until Backend reports a lastCode for the address. I type a code that is guaranteed to differ: "000001" if the real one is "000000", otherwise "000000". That keeps the test deterministic whatever the fake backend generates. After "注册" I await the "验证码无效或已过期" toast. I also assert we're still on RegisterActivity and that no token was stored under the "TOKNE" key. That key name looks odd, but it should match whatever key the app actually writes; that still needs a look.